On the channel search screen, a slow response from an earlier search or page load can arrive after a newer one and overwrite the results the user now expects. Also, when loading a further page fails, the next attempt skips that page. Results should always match the latest request, and a failed page should be retried.

Each call builds a task with the keyword, `currentPageIndex` and `pageSize`, and its `refreshHandler` applies whatever comes back. Nothing links a response to the request that produced it. If the user searches again or pulls to refresh while an earlier request is still pending, the older response can land last and replace or append to the list. I'll keep a counter field, increment it for every request, capture the value in a final local, and have `refresh` return early when it no longer matches the field. Only the newest request's response is then applied. This is simpler than cancelling tasks in flight, which the requestor may not support. A stale response returns before `setRefreshing(false)` and `hideLoading()`. That is acceptable because the newer request still stops both spinners when its own response arrives.

The page index is probably incremented before a load-more request is sent. When the outer success check fails, the index stays advanced, so the next scroll asks for the following page and the failed one is lost. In that failure branch I'll decrement `currentPageIndex`, but only when it is above 1, so a failed first-page search never takes it below 1. A test should check two things. First, an older response delivered after a newer one leaves the list unchanged. Second, a failed page-2 load followed by another load-more requests page 2 again.